The rate-us fragment's binding still calls its included toolbar `toolbar`. Other screens' bindings call the same included toolbar layout `toolbarComponent`. The rate-us binding should use that name too, so it stays consistent with the shared binding base and the other fragments and keeps compiling.

Right now the rate-us binding implementation refers to the included toolbar as `toolbar` in three places. `executeBindings` rebinds it unconditionally through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. The flag-mapping comment also labels bit 0x1 as `toolbar`. The privacy and password-reset bindings are being moved to `toolbarComponent`, and the new auth-confirm and delete bindings already declare the include under that name. So the include id is probably being renamed across layouts. The generated base class field then changes with it, and this impl would stop resolving.

The fix is a pure rename of every reference, and the comment is updated so the flag mapping stays accurate. The dirty-flag values and control flow stay exactly the same. I still need to check the rate-us layout XML and its base binding class to confirm the include id is renamed there as well. Any fragment code that touches `binding.toolbar` for this screen also needs updating. A test that inflates the rate-us layout and checks the toolbar binding is non-null and binds would pin this down.